The share dialog fragment calls its host class through short, unclear names (m, k1, f1, s, o2, and overrides named c and U1) instead of the regular DialogFragment API. Against the standard androidx library these probably do not resolve, so the class likely fails to build, and its create and detach hooks are not recognized as lifecycle callbacks. The dialog should behave exactly as intended: it passes share data in as arguments, applies its translucent style on creation, builds the grid, and dismisses itself when sharing is unsupported. It should do all of this through the names the library actually publishes.

Today the fragment does its real work through names I can't map to anything in DialogFragment. The factory stores the bundle with fragment.m(args). The style setup sits in an override called c(Bundle) that calls super.c. populateGrid reads the share data and list through k1() and resolves labels with s(int). Every context the toasts, install checks, adapter and ShareManagerFactory calls need comes from f1(). There is a U1() override that only calls super. dismissFragment calls o2(). Oddly, setStyle already uses its normal name, so the class clearly expects the standard API everywhere else.

From how they are used, the meaning of each name is plain enough. m takes a bundle right after construction, so it is setArguments. k1 returns the bundle, so it is getArguments. f1 supplies a context, so it is getActivity. s turns a resource id into a string, so it is getString. o2 closes the dialog, so it is dismiss. c(Bundle) holds the setStyle call and therefore belongs in onCreate. U1 has no arguments and only calls super, and onDetach fits that. The @Override annotations on c and U1 probably fail against the real base class, and even if they compiled, they would not be the lifecycle hooks, so setStyle would never run at creation time.

I'll rename in place rather than add private helpers with the odd names that forward to the real methods. Helpers like that would keep an unclear vocabulary alive and hide which lifecycle method is overridden. Renaming keeps the behaviour the same line for line. I'm keeping the onDetach override even though it only calls super, because dropping it isn't part of this fix. The comment in populateGrid that talks about k1() has to name getArguments instead, or it will point at nothing.

Behaviour at the edges should not move. getArguments can still be null, and the existing guard keeps shareList null in that case, so every entry in SHARE_OPTIONS is listed. In the unsupported-share path the toast is shown, then the dialog is dismissed, and initViews and populateGrid are skipped. The type checks in the click handler are unchanged: 0 and 1 are WeChat, 2 and 3 are QQ, 4 is Weibo, and 5 sends an SMS. A type outside that set leaves shareManager null. getActivity can return null if the fragment is detached, and the old f1() calls were presumably no safer, so I'm not adding new null handling here.

The same naming problem appears in sibling dialogs. CustomCalendarFragment imports b_2 as its base class and uses q2, f0, k1 and m. AvatarImageDialog uses m, k1 and f0. AvatarPhotoDialogFragment overrides o2 and calls it from several click paths. Those need the same treatment to setArguments, getArguments, getActivity, getDialog, setCancelable, onCreate, onActivityCreated and dismiss, or the build still breaks. Anything else still calling these short names, including any shared base such as BaseAlertDialogFragment, still needs a look. Stale comments that mention o2 or c(Bundle) should probably be updated too.

A test should pin down that the bundle set in the factory comes back through getArguments. The grid should list only the requested indices when share_list is given, and every option when it isn't. The translucent no-title style should be applied once the fragment is created. When sharing is unsupported, the toast should appear and the dialog should be dismissed without populating the grid. Tapping a channel whose client is missing should show the matching toast and launch no share.